The Glide module configures its HTTP client through unclearly named internal types and by assigning builder fields directly. This is hard to read and fragile. It should use the public OkHttp client API and keep the same 20-second read and connect timeouts for image loads.

Right now `AppGlideModule.a` builds a `z.b`, sets its `t` and `s` fields to the result of `e.c("timeout", 20, TimeUnit.SECONDS)`, and wraps it in `new z(builder)` for Glide's URL loader. The comment says these are 20-second timeouts. Even so, which field means read and which means connect is unclear from the names. Writing to builder fields directly also skips any checks the public setters would run. I want to switch to `OkHttpClient.Builder` and call `readTimeout(20, TimeUnit.SECONDS)` and `connectTimeout(20, TimeUnit.SECONDS)`, which states the intent plainly. I'm assuming `t` was read and `s` was connect, and that mapping needs a check.

`builder.build()` still produces the single client that gets passed to `h.b.a.n.a.c.a`, so every load registered through it keeps sharing it. `AppUtils.v()` builds its own client through `l.z` as well. It should move to `new OkHttpClient()` in the same change so nothing still depends on the `l.` imports. A test should confirm that the registered client reports 20-second read and connect timeouts.